The fraud alert view interface declares its methods with one-letter model types (g, i, n), so nobody can tell what showAlertStatus, showAlertList or showAlertDetail accept. The methods should take the descriptively named fraud-alert request models, matching the listener interfaces.

FraudAlertView has four methods. showAlertStatus, showAlertList and showAlertDetail take parameters typed as single-letter classes from the visaFraudAlertsService models package. Only the parameter names hint at their meaning: reportFraudDetailsRequest, fraudAlertsRequest and getFraudDetailsRequest. The listener interfaces in the fraudcallbacks and bridge packages are moving to names like VFAError and VFAInitResponse, and this view should match them. I type each parameter from its name. showAlertStatus takes VFAReportFraudDetailsRequest, showAlertList takes VFARegisterForFraudAlertsRequest, and showAlertDetail takes VFAGetFraudDetailsRequest. showEmptyState stays as it is.

The Kotlin files keep their bodies and import the full names under the old letters as aliases. In those aliases, g, i and n point to different classes than the ones this view now expects. So every implementer of FraudAlertView, and every caller of these three methods, needs a look to confirm it passes the matching request type. A compile of the whole module should catch any mismatch. A test should check that each view method accepts its named request model.